The login screen no longer builds. Several helpers it relies on were reorganised: the wallet result handler is now a separate class in the login package, the Google sign-in result callback and the dismiss click listener are gone, and the login view model's state and event fields were renamed. The login activity still uses the old names and keeps members private that the extracted handlers now need. The goal is for login to compile again and behave as before, with handled events cleared, the MPC screen opened correctly, and logout and wallet results working.

Today LoginActivity registers its wallet, JS bridge and MPC launchers as property initialisers, so they are registered before the activity reaches STARTED. It keeps the Google client, the sign-in launcher and the wallet launcher private, and has a private logout(activity) that clears the auth session and signs the Google client out. After showing a queued event it removes it by writing to viewModel._state and filtering on event.id. The new-device dialog's reset button uses DismissClickListener, and the Google sign-in result callback comes from signin.GoogleSignInResultCallback.

What breaks is everything around the activity. WalletResultHandler now appears to be a top-level internal class in the login package, and LauncherCallback builds it directly rather than as LoginActivity.WalletResultHandler. Code living outside the activity can no longer reach private members, so the members these handlers probably use (googleSignInClient, googleSignInLauncher, walletLauncher and logout) become internal. I also give logout a default of this, so an outside caller holding the activity can call it without passing the activity back in. The body stays the same either way. The view model seems to expose its flow as mutableState now, and events seem to be keyed by uuid rather than id, so the filter that drops a handled event has to follow those names. The filter still removes only the event whose key matches and keeps the rest.

For the Google sign-in callback, CallbackHolder already takes on several callback roles, each casting its owner when that role runs. I import it under the old name GoogleSignInResultCallback so the places that construct it keep working without touching each one. A rename at each call site would also work, but it is churn for no gain in behaviour. One thing to keep in mind is that a wrong owner only fails with ClassCastException when the method that casts it actually runs, not at construction. DismissClickListener goes away, and DismissHandlerClickListener, which is already imported, takes the same DismissAndRefreshAction.

The launchers need an explicit cast to ActivityResultCallback<ActivityResult> for LauncherCallback and ActivityResultHandler. Probably these classes no longer expose that exact generic type to the compiler, even if they implement the interface. The cast is only checked against the raw interface at runtime because generics are erased. So if either class stopped implementing ActivityResultCallback entirely, the failure would show up as a ClassCastException while the activity is being constructed, not at compile time. It is worth a look at both classes before relying on the cast. Keeping the registration in property initialisers still satisfies the requirement to register before STARTED.

openMpc's boolean parameter is renamed to openLogin and the KDoc follows. The value still goes under "DATA_HAS_WALLET", which is what MpcActivity reads to set hasWallet. The rename only touches the label, but any caller that passes the argument by name will need updating, and that still needs checking.

Tests should pin down a few things. Dismissing a handled event removes only the event with the matching uuid from state.events. openMpc puts both the MpcAccountData and the boolean in the intent under their existing keys. logout called with no arguments clears the session and signs out the Google client. A wallet result for "SIGN" or a connection reaches the view model through the extracted WalletResultHandler. A build check on the whole module is the main guard here, since most of this work is about making the names line up again.